Two local variables in VozMolde have names that mislead readers. The mean noise level over the bands is called `pior` ("worst"), though it is an average, not a maximum. The column index where the best alignment path ends is called `dono` ("owner"). Please rename both so the names say what the values are. Behaviour must stay exactly as it is.

In the routine that builds a Som, `pior` sums ruido[m] / BANDAS over every band, so it holds the mean noise, not the worst band. The nearby comment already says "mean noise relative to the peak", so the name contradicts both the code and its own explanation. A reader could take the floor `chao` to be based on a maximum. I'll call it `ruidoMedio`. That fits the existing `ruido` array and matches the comment's wording. I'll change it in both places: where it is accumulated and in the CHAO_RUIDO * … / pico expression.

In the free-end search, `dono` stores the column j, from (int)(n * 0.6) up to banda, with the lowest normalized cost d0[j] / g0[j]. It is returned as the second element of the float array. "Owner" tells the reader nothing about that. I'll call it `coluna`, matching the comment's "any column".

Both are method-local names, so callers, the returned array layout and the arithmetic all stay the same. Because it is a pure rename, no new test is needed. Existing tests that check the floor value and the chosen end column should still pass unchanged. I'll make sure each name is replaced at every use so nothing still refers to the old names.